In the full-screen single image viewer, a fling that goes mostly left, or even up and to the left, closes the viewer as if it were a downward swipe. Only a mainly downward fling should dismiss it. Horizontal and upward flings should stay with the image view, so closing the viewer by accident stops.

The onFling handler closes the activity, with the bottom exit animation, whenever velocityY > velocityX. That is a plain signed comparison, so any strongly negative velocityX passes it. A leftward fling with velocityX -2000 and velocityY 100 closes the viewer. So does velocityY -500 with velocityX -2000, which is actually an upward fling. The existing comment only gives cases with zero or positive velocityX, so this gap is easy to miss.

I want to compare velocityY against the magnitude of the horizontal velocity, using Math.abs(velocityX). Then the viewer closes only when the fling goes downward and its vertical speed is greater than its horizontal speed, whichever way it goes sideways. A tie, or both velocities at zero, does not close. The false return still leaves the gesture to PhotoView. I'll rewrite the comment to describe a mainly downward fling. Tests should check that a downward fling with a small velocityX closes, and that leftward, up-left and purely upward flings do not.